Engine config keys such as "ENGINE_CONFIG", "READ_TIME_OUT" and "CONNECT_TIME_OUT" are typed as raw strings wherever they are read, in the Forest lifecycle and the Air and Presto adaptors. A typo makes a lookup quietly fall back to a default, or return nothing, with no error. Every key should have one shared definition so all readers stay consistent.

EngineLifeCycle finds the EngineConfig argument by looking up the mapping variable "ENGINE_CONFIG". It then reads "READ_TIME_OUT" and "CONNECT_TIME_OUT", falling back to EngineConfigKey.DEFAULT_READ_TIME_OUT and DEFAULT_CONNECT_TIME_OUT, and sets the results on the request. The defaults already live in EngineConfigKey, but the key names are literals. The same literals appear in PrestoCatalogAdaptor's @Var annotations and in the Air adaptors, so the lifecycle and the interfaces only agree because the strings happen to match. I'll add the key names to EngineConfigKey and use them everywhere. The constants have to be static final String compile-time constants, or @Var(...) won't accept them.

While I'm in the other readers, getValue can probably infer the result type, which would drop the (String) casts. That needs checking against EngineConfig. The Air catalog key becomes AIR_SYSTEM_SOURCE, so I need to confirm its value still matches whatever key callers write. A test should show that a config with explicit timeouts sets them on the ForestRequest, and that one without them gets the defaults. It should also show that the constant values equal the old literals, so existing configs keep resolving.